The database type converters still use the old shapes of the core model and logging types: the Fit aspect ratio reached through a singleton instance, the old ratio factory, id callbacks written as receivers, and a generic logger. Those core types are being reworked into more idiomatic Kotlin, and the converters must follow. What is stored must not change. Fit stays "raw", other ratios stay "width,height", and entities are still saved by id only. Saving a full instance should log a warning.

Right now the converters write Fit as "raw" and any other ratio as "width,height". Reading back, null or empty gives null and "raw" gives Fit. Anything else is split on commas, and the first two parts are parsed as integers and passed to the factory. Only an UnsupportedOperationException from the factory falls back to Fit; bad integers or a missing second part still throw out of the method. The gallery and photo converters call withReferenceOrInstance with two lambdas that read id as a receiver, and the instance branch logs through Logger2.instance.logger(). As the core types move to a Kotlin object for Fit, a factory named forSize, callbacks that take the entity as a parameter, and a Logger2.warning() entry point, these call sites have to move too. I keep the exact same strings and the same exception handling, because rows already on disk have to read back identically. The comment naming the factory also needs updating so it stays accurate.

I'd rather not add wider catching, for example of NumberFormatException, in the same change. That would alter read behaviour for malformed data, and it belongs in a separate decision. Other users of Fit.instance, create and the receiver-style withReferenceOrInstance elsewhere in the project probably need the same update, and I still need to check them. Tests should round-trip "raw" and a "16,9" style value, and check that a ratio the factory rejects reads as Fit. They should check that null and empty give null, and that both a reference and an instance serialize to just the id.